Local variable names in ImageUtils are cryptic or unconventional. There is an underscore-prefixed `_dateFormat` in the file-name builder and a terse `ori` for the EXIF orientation value. The code should read clearly, with descriptive names, and behaviour must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

The file-name builder creates a SimpleDateFormat with pattern "yyyyMMddHHmmss" and Locale.CHINA. It formats the current time, then appends the type suffix and the extension, falling back to ".jpg" when the extension is empty. The local holding the formatter is named `_dateFormat`. A leading underscore usually marks a field, so on a local it is just noise. In the rotation-reading method, the value from `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` is stored in `ori` and then switched on. `ori` is too short to say what it holds.

I'll rename these to `dateFormat` and `orientation`. Both are method-local, so no caller or other file is affected, and the format pattern, locale and switch cases stay as they are. I'll check that neither new name shadows a field in ImageUtils. No new test is needed. Any existing tests of the file-name format and the degree mapping should still pass unchanged.